The wither spawner's projectile entity gets a registration ID that is probably not the same on client and server, so the projectile may not sync or show up. It also lingers after spawning its entities, and firing may consume the wrong ammo stack. All three should be fixed.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That value is probably not stable from one run to the next, so client and server likely register EntityArrowCustom under different IDs and cannot agree on the projectile. A fixed integer is the fix. Each launcher class gets its own number: 0, 3, 4, 5 and 8 are already used elsewhere, so this one takes 1. I still need to check that none of the other weapons also use 1. Deriving the ID from the name would be more elaborate than this mod needs.

Once the hook spawns its entities with world.func_72838_d, nothing removes the projectile, so it can trigger again. I call this.func_70076_C() after the spawning block, as the other launchers do after their explosions. The ammo removal passes -1 as the second argument to func_174925_a, while the stack it builds uses 1, so I pass 1 to match. A test should check that the ID is identical on both sides, that one hit spawns only once, and that exactly one ammo item is removed.